Snapshot observation in the action coroutines goes through a home-grown wrapper, `SnapshotFlows.observe` (also aliased as `Snapshots`), instead of Compose's own `snapshotFlow`. This extra layer hides what the code does and duplicates the runtime API. Call sites should use Compose's `snapshotFlow` directly, with the wrapper and its alias gone, and behavior should stay the same.

In ActionCoroutine2, two places build a flow of snapshot reads through `Snapshots.observe`. One wraps a `SnapshotReader` and drops the first emission so the `ValueHandler` sees only later changes. The other wraps a `CounterReader` that shares the counter starting at 1 and feeds `FlowOps.collectLatest`. `Snapshots` is just a typealias for `SnapshotFlows`, whose `observe` builds `snapshotFlow { reader() }` and wraps it in an `ObservedFlow` that is both a `Flow` and a `Stream`. Because the readers are already `() -> Any?`, I can pass them straight to `snapshotFlow` and import it from the Compose runtime. Neither site here treats the flow as a `Stream`: `FlowOps.drop` and `collectLatest` take plain flows. So I can leave out `asStream()` here, though it probably has to be added at sites in other files that collect as a stream.

Once all callers move, the typealias, `ObservedFlow` and `SnapshotFlows` can go. Keeping the object would leave a second path to the same behavior. A test should confirm that the dropped first emission still holds, so the handler gets only changes after the current value. It should also check that the counter-driven flow still cancels earlier blocks under `collectLatest`.